The hero image fragment calls the image loader through unclear single-letter methods and an opaque target type (`bf`, `a(...)`, `a().c()`). It also calls the sign-in manager by a method name that the rest of the app no longer uses. This makes it hard to tell what the hero and logo loading code does, and it breaks as soon as the loader and sign-in APIs are referenced by their readable names. The fragment should use the image library's standard readable API and the current sign-in call, with no change to how it behaves.

Today the fragment holds a `bf` field that is a `HeroImageBitmapCallback`. On tablets it loads `imageUrl` into that target. On phones it runs `a(imageUrl).a().c()` and then `a(heroImageView, new HeroImageFallbackCallback(this))`. It loads the channel logo into `channelLogo` when the URL is non-empty, and `onPause` calls `a(heroImageView)`. The single-letter names say nothing about what each step does, so I have to map each one to Picasso's readable API before I can reason about the code. The sign-in check also calls `requestSignInState(getActivity(), this)` when the user is signed in. Other classes are moving their listener-based sign-in requests to `signIn(activity, listener)`, and the bare `signIn(activity)` becomes `startSignIn`. This fragment has to follow that rename.

Mapping by position, the first `a(url)` is `load` and the terminal `a(view/target)` is `into`. The `a(view)` in `onPause` is `cancelRequest`. `NowNextAdapter` shows `a().d()` becoming `fit().centerInside()`, so `a()` here is probably `fit()` and `c()` is probably `centerCrop()`, which suits a full-bleed hero image. The field type becomes Picasso's `Target`. I keep the structure as it is, including the tablet/phone split, the fallback callback and the null and empty-string guards. Anything broader, like wrapping image loading in a helper, would hide whether behaviour changed.

The risk is a wrong mapping. If I swap crop mode or drop the cancel in `onPause`, the code still compiles but the visuals or lifecycle handling change. A test should check four things. On tablets, loading goes to the bitmap target. On phones, the request uses fit with center-crop and the fallback callback. No logo request is made for a null or empty URL. Pausing cancels the hero view's request. It should also confirm that a signed-in user triggers the sign-in call with this fragment as the listener. Other Picasso and sign-in call sites still need a look.